The audio player screen misbehaves in several ways. The shuffle indicator ignores the saved shuffle preference and the playlist's own setting, and always behaves as sequential. Tapping the repeat indicator always jumps to "repeat one track" instead of moving on from the current mode. Rotating the screen, or coming back to it, restarts playback of the auto-play track. Opening the screen while audio is already playing cuts that audio off. Playing a bundled asset can crash when no playlist is loaded. Playback state should be respected so users are not interrupted or reset.

In `currentShuffleMode`, `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `mode == null` branch that would fall back to `playlist.shuffleMode` never runs. I'll start `mode` as null and first read the "PLAYLIST_MODE" preference, converting it with `ShuffleMode.valueOf`. The existing null check then handles the playlist fallback. This assumes that whatever writes that key stores enum names; I still need to check the writer. The repeat indicator has the same fault. Its click handler switches on a hardcoded `RepeatMode.OFF`, so every tap lands on `ONE_TRACK`. It should switch on `playlist.repeatMode`, and fall back to `OFF` only when there is no playlist or its mode is null.

For auto-play, `autoPlayTrack` is read from the launch intent every time the activity is created. After a rotation the same intent is delivered again with the extra, so the track replays. I could strip the extra from the intent after the first read. Gating on `savedInstanceState == null` is simpler and matches the nearby comment that auto-play is armed only on a fresh launch. On a recreation, `autoPlayTrack` becomes -1.

The bound-service callback currently calls `playTrack` unconditionally, which kills audio the user is already listening to. I'll compute one condition and apply it to both the explicit track and the pending track-0 path. Auto-play is allowed when `audioService.isStopped()`, or when the service is paused and its playlist is not the same as ours, checked through `isSameAs`. A paused session on this same playlist is the user's deliberate pause and is left alone. The flags are still cleared whether or not playback starts, so a skipped auto-play does not fire later. That condition calls `playlist.isSameAs` directly. The playlist is probably set by the time the service binds, but I want to confirm that.

The asset-opening path reads `playlist.folder` with no guard, so I'll treat a missing playlist as having no folder and open the URI as-is. Tests should pin down several cases. The saved shuffle preference wins over the playlist's setting. The repeat toggle moves forward from each current mode. Recreating the activity with a saved state does not start playback. Binding while the service is playing, or paused on the same playlist, leaves it alone. Binding while stopped, or paused on a different playlist, starts the requested track. An asset with no playlist loaded opens by its bare URI.